The process analysis code that reads /proc data reports nothing useful. Thread count, VM memory figures, status fields and resource limits all come back empty or zero. The fd count also reports the size of the process's /proc directory instead of the number of open file descriptors. These numbers feed leak and OOM diagnostics, so they need to reflect the real /proc/<pid>/status, /proc/<pid>/limits and open-fd values for the current process.

Several readers in ProcSystemAnalysis go through createRandomAccessFile with an empty string as the mode argument. The name suggests it builds a RandomAccessFile, which only accepts modes like "r" or "rw". An empty mode would throw an IllegalArgumentException. The helper probably catches that and returns null, and the `?.let` then skips the whole block. That explains why the thread count stays 0, the status map stays empty and the limits map never fills. I still need to confirm how createRandomAccessFile handles the failure, and whether doLog just logs it.

The fix is to pass "r" at every call site: the thread reader, the limits reader, getVmFullProcByFile and the single-key status reader. These /proc files are read-only anyway, so "r" is the only sensible mode. I could instead default the mode inside the helper, but that would hide the same mistake at future call sites. An explicit "r" matches how RandomAccessFile is normally used. I should also grep for other callers of the helper that pass an empty mode.

getFdFileCount lists File("/proc/<pid>" + ""), which is the process directory itself. Its entry count has nothing to do with descriptors. Pointing it at /proc/<pid>/fd gives one entry per open fd. listFiles can still return null if access is denied, and the existing fallback to 0 covers that case.

A test on a device should check that the thread count is positive, that the limits map contains the open-files key, and that the fd count grows after opening extra files.